When one eligibility in the list the server returns has a "Status" that is empty or not one the app knows, loading the member's eligibilities fails and nothing is shown. Instead, only that entry should be dropped, so the member still sees their other eligibilities.

Inside the loop over the eligibility entries in EntityProviderService, I turn the status string into an enum with EligibilityStatusEnum.valueOf(status). That call needs the exact constant name. An empty or unknown value throws IllegalArgumentException, and nothing catches it, so one bad entry aborts the whole list. I want that entry skipped and the loop to carry on. I wrap just the valueOf call in a try/catch for IllegalArgumentException and continue in the catch. I do the conversion before bootstrapping the Eligibility, so a skipped entry never becomes a half-built one. Doing the lookup in a separate helper would also work, but the catch keeps the change small and scoped to this one call.

The Kotlin PermitService.fetchEligibilities has the same problem. There I use mapNotNull, match on the enum entries' names, and return null for a status it does not find. That way both code paths drop the same entries. I also update the comments to say such entries are skipped. A test should feed a list that mixes valid statuses with an empty and an unknown one. It should check that only the valid entries come back, in their order, and that no exception escapes. Status matching stays case-sensitive, because valueOf is case-sensitive.